The add-log screen, where a patient enters a log title, content and up to a few photos, is hard to follow because its names say the wrong thing. An integer counting selected images is called `list`, the list of uploaded image URLs is `img`, and the title and content fields are read into `phone` and `code`. The presenter that submits the log tags its request `USER_LOGIN`. Anyone changing the upload or submit flow has to reverse-engineer what each name holds. I want names that match their meaning, with the screen behaving exactly as it does now.

The activity's submit path works like this. `checkData` reads the title from `tv_postnum` and the content from `et_yizhu` and shows a toast for the first one that is empty. `toServers` then checks an int field, `list`, which `onActivityResult` sets to `selImageList.size()` after each picker result. If `list` is above zero, it resets a string list, `img`, shows loading, and starts one upload thread per selected image. The handler appends each returned URL to `img`. When `img.size()` equals `selImageList.size()`, it calls `toimageServers`, which joins the URLs with commas, drops the leading comma and passes everything to `presenterImpl.addPatientLog`.

None of that is broken, but the names get in the way. `list` is a count, not a list. `img` holds URLs, not images. `phone` and `code` look copied from a login form. In the picker click handler, one branch uses `intent1` and the sibling branch uses `intent`, for no clear reason. In `AddLogPresenter`, the sequence id that tags the add-log request and is checked in both response callbacks is `USER_LOGIN`. That makes it look as if the response handling belongs to a login call. Together these make the flow read as something other than what it is.

I am renaming, not restructuring. `list` becomes `imageCount`, `img` becomes `imageUrls`, and the locals in `checkData` become `title` and `content`. `intent1` becomes `intent`; it lives in its own `if` block, so it does not clash with the `intent` in the `else if` branch. The presenter constant becomes `ADD_PATIENT_LOG`, with the same value 1, and I update every place that sets or compares it. Because the value and all uses change together, request routing stays the same. I also update the existing comments that mention `list` so they describe `imageCount`. Otherwise they would point at a name that no longer exists.

The code suggests a bigger cleanup: drop the separate counter and read `selImageList.size()` in `toServers`, since the field is always set from it. I am leaving that alone. Whether the two can ever differ depends on how the adapter and preview screen change `selImageList`, which still needs a look. Folding them together would be a change in behavior, and this work should stay a pure rename. The same goes for `imagelist`, the joined string. Its name is close enough, and its empty-string and `substring(1, ...)` handling stays exactly as it is.

Along the way I am dropping the redundant `(ImageView)` cast in the `ImagePickerAdapter` view holder. This probably relies on the generic `findViewById` available to the project's compile SDK, so I need to confirm the build still compiles. The renamed fields are all private to the activity. The presenter constant is private static, so nothing outside these classes should refer to them, but a project-wide search for the old names is cheap and worth doing.

There is no new logic to test. What matters is that behavior is unchanged. Submitting with an empty title still shows the title toast. An empty content field still shows the content toast. Selecting three images still triggers one `addPatientLog` call after the third URL arrives, with a comma-joined string and no leading comma. The presenter still routes both success and failure responses for that request to the view.